The string resource definitions for the ActivityPub app build their Chinese ("zh") entries with a bare string as the qualifier, for example in `activity_pub_filter_edit_duration_permanent`. That does not fit the qualifier type the Compose resources library expects, so Chinese variants may not be typed or matched as language qualifiers. Every localized entry should declare its locale as a proper language qualifier, so Chinese users get the translated text and the default stays as the fallback.

Right now each `StringResource` factory passes `setOf("zh")` as the qualifier set of its Chinese `ResourceItem`. The default item passes `emptySet()`. The library's qualifiers are typed objects, and `LanguageQualifier` is the type for a locale language, so a raw string is the wrong kind of value. It probably fails to compile against the current API, or at best never matches during locale resolution. The fix is to wrap the code as `LanguageQualifier("zh")` and import `org.jetbrains.compose.resources.LanguageQualifier`. I considered a shared helper or a constant for the qualifier, but every factory is self-contained and builds its items inline. A direct wrap matches that pattern and keeps each entry readable.

The default items stay as `emptySet()`, and the paths, offsets and lengths don't change, because the byte layout of the `.cvr` files isn't touched. The same edit has to go into every sibling factory class, including the ones inside `when(classId)` branches whose `else` arm returns a serializer; that arm stays as it is. A test should resolve one of these strings, such as `activity_pub_filter_edit_whole_word`, under a "zh" locale and under an unmatched locale. It should check that the zh item is chosen in the first case and the default in the second.